Calls to ImageLoader2's displayImage across the app, including the avatar calls in GameH5ResultDialog, wrap the image URL in an explicit cast to Object, and sometimes the context in a cast to Context. The casts add noise to every call site and make readers wonder whether a specific overload is being forced. The calls should pass the avatar or icon string, and the context, directly. Which image loads into which view, with which options, must not change. The cleanup should be applied consistently wherever these calls appear, so the codebase reads uniformly.

In GameH5ResultDialog, avatars reach the left and right ImageViews through ImageLoader2.getInstance().displayImage. The call takes the context, the avatar string cast to Object, the target view and ImageLoader2.displayOptions. One pair of calls sits in the branch that compares the user's id with resultData.getFrom_user(), and a larger block in showResult fills both sides from toUserInfo and userBean. The cast does nothing useful there. A String already goes anywhere an Object does, so the cast only adds clutter and suggests an overload choice that nobody asked for.

The one real risk in dropping the cast is overload resolution. If ImageLoader2 has a displayImage overload that takes a String (or something else more specific than Object) in the second position, removing the cast could send these calls to a different method with different behaviour. Before editing, I need to look at ImageLoader2's displayImage signatures. The edit is safe as a pure cleanup only if the String argument still resolves to the same method, or to one that behaves the same way. GameMatchLoadingActivity also casts this to Context, and that needs the same check on the first parameter. I could add an overload or change the signature instead, but that would be a behaviour change. Here I only want to remove the cast and leave the API alone.

The edit itself is mechanical. In this dialog I keep every argument apart from the cast exactly as it is. The left/right placement, the toUserInfo null checks, the name truncation with nameMaxLength, and the score text from getFrom_score and getTo_score all stay untouched. The same cleanup belongs everywhere the pattern appears: HonorDialog, GameMatchLoadingActivity, AZItemAdapter, FansFocusBinder, PhotoEditorTipsDialog, MeMenuBinder, MeNavBinder, MatingGameListAdapter, VipTopLineView, VipBelowLineView, MyNobleActivity and MedalDialogActivity. Each keeps its own options constant: displayOptions, DEFAULT_OPTIONS or AVATAR_OPTIONS. A project-wide search for the cast pattern should catch any remaining sites. Null avatars behave exactly as before, because the value passed is unchanged and only its static type differs.

There is no new behaviour to test. What matters is that the project compiles and that every call resolves to the same ImageLoader2 method as before, which compiling and checking the resolved signature confirms. A quick manual check of the game result dialog is worthwhile: play as from_user and as to_user, with and without a cached opponent profile, and confirm the avatars still land on the correct side.